The editing screens still cast every `findViewById` result to its view type, and that reads as noise now that the support library's generic lookup infers the type from the target. Clean up these redundant casts so the view-setup code is easier to read. Behaviour must not change.

In the `SmudgeController` constructor I look up `R.id.rel_main` into `mainLayout` with a `RelativeLayout` cast. I look up `R.id.img_main` into the static `EmojiFaceEditingActivity.mainImage` with an `ImageView` cast. Both casts are redundant if `Activity.findViewById` is the generic `<T extends View> T` form, which is probably the case with the compile SDK the project targets. Type inference from the assignment target then gives the same result. The rest of the constructor, which sets the bitmap, attaches the touch listener and sets the smear paint alpha, stays as it is.

I'm doing the same sweep in `EmojiFaceEditingActivity` and `FontController` so the codebase stays consistent. There I also drop a dead `findViewById` call and an unused `relatebottom` lookup, and change the `Object`-typed `densityDpi` to `int`. The only risk is a field whose declared type differs from the actual view class. That was a `ClassCastException` at the cast before and is still one at the assignment now, so behaviour doesn't change. I'll check that the build compiles and do a quick smoke run of the smudge tool.